On the order details screen, and on other screens that share the same pattern, a background task that finishes while the Activity is unavailable schedules a retry of finishAsync about five seconds later. That retry currently runs on a background timer thread instead of the main thread. finishAsync updates the UI and shows notifications, so running it off the main thread can crash or misbehave. Each of the three retries on this screen should run finishAsync on the main thread, as onPostExecute does, keeping the same delay of roughly five seconds.

Each of the three AsyncTask completion paths in ActivityPedidoDetalhes handles the missing-Activity case the same way. It builds a Calendar five seconds ahead and passes a TimerTask to a new java.util.Timer with that Date. Timer runs its task on its own worker thread. So finishAsync(result), which otherwise runs from onPostExecute on the UI thread, can end up touching views and dialogs from a non-Looper thread. That is the bug. Each new Timer also leaves a thread behind, because nothing ever cancels it.

The simplest fix is to post a Runnable to a Handler bound to Looper.getMainLooper(). I use the main Looper explicitly instead of a plain new Handler(), so the target thread never depends on the caller. postDelayed takes a relative delay, not an absolute Date. I keep the existing Calendar and pass c.getTimeInMillis() minus System.currentTimeMillis(), which comes to about five seconds. I could drop the Calendar and pass 5000 directly, but keeping it keeps the edit small and matches the same replacement in the other activities and fragments. If the computed delay is slightly negative, postDelayed just runs the Runnable right away, which is fine. Here the classes are fully qualified, so nothing needs removing from the imports apart from adding Handler and Looper.

The retry limits around these blocks stay as they are. A test should check that a retried finishAsync runs on the main Looper after roughly five seconds, for example with a Robolectric shadow Looper advanced by that delay. It should also check that the existing cap on attempts still stops the retries.